The unzip method in ZipUtils works, but its locals and parameter have meaningless names such as str, file2, file3, bArr and z. That makes the method hard to follow, and it is especially hard to review the check that keeps each extracted entry inside the destination directory, because the reader keeps having to work out which File is which. I want the method to read clearly: the destination, each entry's target file and the copy buffer should be obvious at a glance. Nothing about what gets extracted, what gets rejected or what is returned should change.

Right now unzip takes a File and a String named str, which is the destination path. It wraps str in file2 and creates that directory if it is missing. It then opens the ZipFile, allocates a 1024-byte array called bArr, and resolves a canonical basePath plus a basePrefix that ends with a separator. For each entry it builds a string str2 from str, the separator and the entry name, wraps that in file3, and canonicalizes it. If the result is neither basePath itself nor under basePrefix, it throws an IOException. Otherwise it creates parent directories and either makes a directory or copies the entry's bytes through bArr into a FileOutputStream. In the catch path it returns z, which is declared false at the top.

The logic is fine. The problem is the names. str, file2 and file3 tell a reviewer nothing, and the containment check is exactly where clarity matters most. I'll rename str to destPath, file2 to destDir, file3 to entryFile and bArr to buffer. str2 is only used to build file3, so I'll build entryFile straight from the concatenation and drop str2. z is probably never set to anything but false, so I'll drop it and have the catch path return false directly. That says what actually happens instead of pointing at a flag that looks as if it could change.

I'm deliberately not restructuring anything beyond the names. I won't switch to try-with-resources, reorder the check, or change the behavior where earlier files stay on disk after a rejected entry. Mixing those into a rename would make review harder. Renaming a parameter doesn't affect Java callers, since arguments are passed by position, so no other file should need to change. The success return and the finally/cleanup code stay as they are.

The existing tests, or new ones if none exist, should show that behavior is unchanged. A normal archive with nested directories should extract fully. An entry such as "../x" should make unzip return false. An entry that lands in a sibling directory whose name starts with the destination's name (for example, "out2" next to "out") should also be rejected. An entry that resolves to the destination directory itself should still be accepted.